The banner and section composables still pass their item lists as the project-specific BannerItemList type. This type is imported from several different packages (lists, banner, itemlist) depending on the file. The section row, bubble content, deal-live items and related lambdas should all accept and forward a standard immutable list type from kotlinx.collections.immutable. That gives every layer of the UI one consistent list type. It also lets these composables take stable, read-only collections without a custom wrapper.

Right now ComposableDelegate's kind 0 constructor takes two BannerItemList parameters, dialogProperties and value. The constructor comment notes that the modifier comes first, unlike the other constructors. When kind 0 is invoked, it passes changed through androidx.compose.runtime.g_2.Z with bit 0 set and forwards changed1 unchanged. It then casts those stored fields back to BannerItemList before calling ImReadinessChecker.SectionRow. The list type comes in through an import of lists.BannerItemList. Other lambdas get the same name from banner or itemlist packages, which is part of why this is messy.

The fix is to replace the type, not to convert values. I switch the import to kotlinx.collections.immutable.ImmutableList. I update the kind 0 constructor signature and the two casts in the invoke branch. The fields themselves are probably typed generically, since they are cast on use, so they may need no change. Wrapping or converting BannerItemList into ImmutableList at each call site would only add copying and leave the old type in place. The cleaner route is for the callee, SectionRow, to declare ImmutableList directly so the casts line up. SectionRow is in another file and I still need to check that its signature changes in step. Otherwise the cast compiles but the call no longer resolves.

The same edit has to go through every sibling that handles these lists: BubbleContentLambda, ColumnContentLambda, ComposableLambda, ContentLambda, DealLiveItemLambda2, SpdyConnectionHelper.SectionTitle and LazySectionContent. I also need to check any callers that build these lists, because they must now produce ImmutableList instances. A mismatch there would show up at compile time at the constructor call, not as a ClassCastException at the cast in invoke. A test should render the section row with an immutable list, confirm the items arrive intact, and confirm the changed flags are forwarded as before.